The read-only guard on the descriptor renderer options is written against short, unclear names: vw1, ve0, tc1, the field a, and nm0.n. It should work directly against kotlin-reflect's own types. The aim is code that reads clearly and compiles against the real library while keeping the locking behaviour unchanged.

Today ReadOnlyGuard extends vw1 and holds a ve0. Its beforeChange takes a tc1 property, accepts the change when options.a is false, and otherwise calls nm0.n with "Cannot modify readonly DescriptorRendererOptions". Judging by the context, vw1 is kotlin.properties.ObservableProperty, ve0 is DescriptorRendererOptionsImpl, tc1 is KProperty (a typealias elsewhere now says so), a is the locked flag, and nm0.n probably throws IllegalStateException. I'll swap each one for the real type or member: extend ObservableProperty, take DescriptorRendererOptionsImpl, check isLocked(), and throw IllegalStateException with the same message.

The method still has to return a boolean. Writing the throw as `if (true) throw ...` keeps the trailing `return false` reachable for javac, and the exception type and text don't change. Other classes are being moved to real kotlin-reflect types in the same way. I still need to check that isLocked() is reachable from this package. A test should set a property while unlocked and see it accepted, then lock the options and expect an IllegalStateException with that exact message.